Several Robolectric job test classes each keep their own copies of small helpers: typing text into a field, reading which screen an activity started next, clicking, and reading a dialog's message. Some test classes even import these helpers from other test classes. The copies behave slightly differently. We want one shared set of helpers so every test acts the same way and nobody maintains duplicates.

SignInJobsTest has a private type that casts the view to EditText, and a private next that returns null when no activity was started. DiaryJobsTest has its own next that dereferences the intent without a null check, and a click that idles the main looper. DeviceJobsTest borrows click and next from DiaryJobsTest and keeps private type and dialogMessage. OrderJobsTest has yet another type that casts to TextView. The shared test rule Backend already has click and dialogMessage. I move type and next into Backend as well. type casts to TextView, which also covers EditText. next keeps the null-safe form, because some callers assert that no screen was opened. dialogMessage also becomes null-safe when the message view is absent.

In SignInJobsTest I delete the private helpers and statically import Backend.type and Backend.next. The Activity and EditText imports are then unused, so they go too. Intent stays because other tests in the file still use it. The other test classes switch to the Backend imports. The existing SignInJobsTest assertions should pass unchanged, including cases where next returns null.